The PM background picker binding names its views with a mix of prefixes and orders, such as listColor, layoutColors and listImages. This makes them hard to read and easy to mix up, and the confirm-sheet binding has the same problem. The views should have consistent, descriptive names, like colorList and imageList, so that callers can tell at a glance which list or layout they are using.

Today BottomSheetPmSelectBgBinding exposes listColor, layoutColors, listImages and layoutImages as final fields. Its constructor takes them by position: btnBack, then the two LinearLayouts, then the two RecyclerViews, and assigns each one once. The class comment already warns that the two RecyclerView parameters share a type, so swapping them still compiles but binds the wrong list. Renaming can't remove that risk, because the compiler never checks parameter names. What I can do is make the names consistent, with the thing first and the kind second (colorList, colorsLayout, imageList, imagesLayout). A mismatch between argument and parameter is then easier to spot when reading the code.

I'll leave the parameter order and the types exactly as they are. That keeps the positional contract with BottomSheetPmSelectBgBindingImpl, whose constructor passes straight through to super and needs the same renames. Any code that reads the old field names, probably the picker fragment or sheet, needs a look and an update. A check should confirm that colorList receives the color RecyclerView and imageList the image one, and the same for the two layouts.